The compass icon animation still refers to the old `Game` client class. The rest of the client is moving to `net.minecraft.client.Minecraft`, so this code no longer lines up with the code around it. The compass should take and use the `Minecraft` client instance like its neighbours do, with no change in behaviour.

Right now `CompassTextureFx` keeps a `Game` field and takes a `Game` in its constructor. The constructor loads `/gui/items.png` through `Game.class.getResource`, then copies the 16x16 tile for its slot into `pixels`. Other classes are already switching to the `Minecraft` type from `net.minecraft.client`: `TexturePackManager` for its field and constructor, `Button` for its draw and hit-test parameters and for static uses like `rand` and `shaking`. Once `Game` is gone, this class stops compiling, or it would hold a type nothing can pass it.

The fix is a straight retyping. I import `net.minecraft.client.Minecraft`, change the field and constructor parameter, and load the resource through `Minecraft.class` instead. That lookup uses an absolute path, so it should still find the same image as long as both classes load from the same jar. I could leave a `Game` alias or adapter in place, but that would split the codebase between two names. The code that constructs the compass, probably the texture setup in the client, also needs to pass a `Minecraft` instance, and that still needs a look. A test should confirm the icon pixels still load and the needle still animates.